When a chat room holds exactly one message, opening it does not show that message. The "訊息載入完成" (messages loaded) confirmation never appears, and the list is not refreshed with the message that arrived. Users see an empty room even though a message exists. A room with a single message should open the way a busier room does: the loaded confirmation appears, and after it the message shows with its sender and time.

In MyHandler, the Loading_Success case first calls dismiss() on the activity's dialogFragment, then builds a new CircleDialog with the "訊息載入完成" progress text, and then refreshes the list. When the first message arrives, probably no loading dialog has been shown yet, so that dismiss() throws. The exception skips the new dialog and the refresh, and the user never sees the message. I want to guard only that dismiss() call with its own try/catch and print the stack trace, so the rest of the Loading_Success path still runs. Checking for null first would not be enough, because the failure may come from a fragment that exists but was never shown. Catching broadly around the whole case would hide later failures too, which I don't want.

The test should post one message through Stage to SendMessage.ashx, select the account, and open ChatRoomActivity. Then, as time runs, it should wait until two things hold: a shown dialog contains "訊息載入完成", and the list displays "包裹已到" with "管理員, 2024/03/01 09:00:00". I need ShadowDialog to inspect the dialogs that were shown.